Analytics events across the app's dialogs, sheets and click handlers are each sent straight to Firebase Analytics. Event logging should instead go through a single shared app-level entry point. That way the backend can be swapped, wrapped or stubbed in one place without touching every screen.

Right now TierSelectionSheet, like many other classes, logs POPUP_SELECT_TIER_LAUNCH by fetching the Firebase analytics instance inline from Firebase.INSTANCE and calling logEvent with a bundle. That bundle carries image_id and service_mode. Because this pattern is repeated at every call site, each screen is tied directly to Firebase. Redirecting events or faking them in tests would mean editing all of them. I'll route the call through AnalyticsHub.getInstance().logEvent with the same event name and bundle. A singleton accessor is the least invasive option here. These call sites are static-style code with no injection path, so passing a logger through constructors would ripple much further.

The event name and bundle contents stay the same. Only the sink changes. The same swap has to happen in every other logging site, such as ClickDispatcher, RatingDialogFragment and DownloadQualitySheet, each with its import. Whether the hub forwards to Firebase still needs a look. A test should check that launching the sheet produces POPUP_SELECT_TIER_LAUNCH with the service_mode value.